When a signed-in user collects a theme in the immersive preview opened over the collected-themes list, the list behind stays unchanged. The new theme only shows up after the list is opened again. The immersive preview should update the lists behind on a collect change, as the other previews already do.

Today ImmersionCollectStateListener handles a collect answer locally. It adjusts the item's collection count, sets its collect state, refreshes the button frame and count text, and updates the activity's cancel list. It never tells anything outside the preview that the item changed. The other previews post a ResChangedEventMessage with type 16 on EventBus for this, and the collected-themes list probably reacts by asking for its rows again. Since the immersive preview sends nothing, the list behind never reloads. The cancel list only covers uncollects and is only read as a result when the preview closes, so it does not help here. The simplest fix that matches the other previews is to post the same event right after setCollectState, for collects and uncollects alike.

A test should open the collect list, wait for its first request (subListType=16, category=1), and open the immersive preview over it. It then logs in and clicks collect_ll. It should assert that the item's state becomes collected and that the list asks exactly one more time. The test must also clear the cached collected-list answers afterwards, so later tests do not read them.